After entering a room, both the room fragment and the room activity call onSeatListUpdated with the RoomManager singleton's seat list 150 ms later. That list may be stale or empty by then. The seat score data should load without depending on that snapshot, and both screens should behave the same.

Today, in the enter-room callback, the fragment posts a task to the main looper 150 ms later. That task reads RoomManager.Companion.getInstance().seatList and passes it to the view model's onSeatListUpdated. The activity does the same, and its comment says the post runs for every enter-room result, successful or not. So the view model receives whatever the singleton holds at that moment. After a failed enter the list is probably empty or left over, and it is unclear that onSeatListUpdated is the right entry point for a one-off score load.

I want the view model to own the load, so I'm adding a loadSeatScores method with no arguments and calling it from both places. I keep the 150 ms delay and the CharmCoroutine launch unchanged. The method's handling when no seats are present still needs a look. Tests should cover a failed enter and an empty seat list, and check that scores are fetched once per enter in both screens.